The string building in the migration processed index code is hard to read. It chains StringBuilders and wraps values in String.valueOf just to join a few pieces. I want it written as plain concatenation, consistent with the other cleaned-up utilities. The built strings must not change at all.

Two places in MigrationProcessedIndex build strings the long way. The constructor makes the index path from jfsContentRoot, File.separator and PROCESSED_INDEX_DIR. getHandleKey joins the item UUID and the state UUID with no separator between them. Both use new StringBuilder(String.valueOf(...)).append(...).toString(), which hides what the code does. Plain + concatenation produces the same output. It also keeps the behaviour the comment describes: a null root still becomes the text "null", because concatenation calls String.valueOf. I am not switching to something like Paths.get or a File(parent, child) constructor here, because that could change how a null root or separators are handled. This is a readability cleanup only.

The edge cases to keep are the null root and the missing separator in the key. The key must stay exactly itemUuid followed by stateUuid, because keys already stored in the index probably depend on it. A test should pin down the path produced for "/data", the path for a null root, and the handle key for a known item and state pair.